Tapping an audio file in the chat files screen starts playback of a remote URL, but the screen freezes while the audio buffers, because preparation runs on the main thread. On slow connections the app can feel hung or even trigger an ANR. Playback should start without blocking the UI. The play/pause button should do nothing until the audio is actually ready, and closing the player mid-load must not crash. The player should also be cleaned up when the fragment's view goes away, so audio does not keep playing or leak.

Right now the click handler sets the data source on `mediaPlayer` and then calls `prepare()` followed by `start()`. `prepare()` is synchronous, so for a remote URL the whole buffering step happens on the main thread before anything else runs. That is why the UI stalls. The fix is to switch to `prepareAsync()` and move the `start()` call and the pause-icon update into an `OnPreparedListener`, so they run only once the player reports it is ready.

Going async opens a window where the player exists but is still preparing, and two existing spots get unsafe there. First, the play/pause handler checks `isPlaying` and then calls `pause()` or `start()`. Calling `start()` while the player is preparing is an illegal state, and even the pause branch would swap the icon misleadingly. I'll track readiness with a boolean `isPlayerPrepared`, set in the prepared listener, and return early from the play/pause click when it is false. That guard also covers the post-close case, where the old comment relied on safe calls only swapping the icon. Second, `stopPlay()` calls `stop()` and then `release()`, and `stop()` throws while the player is preparing. `release()` alone already halts playback and frees resources, so I'll drop `stop()`, null the player and reset the flag.

The fragment also never releases the player when its view is destroyed, so audio could keep going, and a late prepared callback could touch `binding` after the view is gone. I'll add `onDestroyView` to release the player, null it and reset the flag before calling super. Since release discards pending callbacks, this should also stop the stale-binding risk. Tests should check that tapping play/pause before preparation finishes does nothing, that closing the player while it is preparing does not throw, and that leaving the screen stops playback.